Across the order and coupon screens, view lookups are wrapped in explicit casts such as (TextView) and (Button). These casts are now redundant, and the IDE and lint flag them as noise. We want them gone so the view-binding code is shorter and easier to read. Runtime behaviour and view types should not change.

In CouponListActivity.initViews, every findViewById result for the num view, deduction price, empty text, description image, CustomListView and select button is cast explicitly to its declared type. With the generic findViewById signature, which returns T extends View, Java infers the target type from the assignment. That makes each cast redundant. They only add clutter and trigger redundant-cast warnings. The same pattern appears in BottomSheetDialog, OrderItemView, RefundDetailActivity and probably other files. I'll strip the casts everywhere together so the codebase stays consistent and doesn't end up half migrated.

Removing a cast is only safe where the result is assigned to a typed variable or field, because that target drives inference. Lookups that are used inline, such as findViewById(...).setOnClickListener, or that are assigned to plain View variables like couponPromptContainer and emptyView, never had casts and stay as they are. This depends on compileSdk being recent enough to offer the generic findViewById, which still needs a look. There is no behaviour to test. A compile check and a quick launch of each screen are enough, since a wrong type would still surface as a ClassCastException at runtime, just as it would have before.